When I save a new person together with a new address that I have marked as their default, the default address is not reliably kept. After reloading, the person may have no default address.

A second problem: when a person is loaded without a default address, their addresses do not point back to the person.

Save failures are also only printed. The caller then carries on as if the save worked, for example by adding a table row for a person who was never stored.

Saving should keep the default address, loading should always link addresses to their person, and a failed save should reach the caller.

Today `save` sets the modified time and then inserts or updates the person row. Only afterwards does it loop over `getAddresses()` and save each address. The person row carries the default address in `Address_ID`, probably taken from `getDefaultAddress().getId()` during binding. A default address that is still new has id 0 at that point, so the row stores no usable reference. On load, an `Address_ID` of 0 means no default, so the person comes back without one.

The fix is to fetch the address storage before the person statement. If the default address exists and its id is 0, I save it first so it gets its generated id. I considered saving all addresses up front instead. That fails for a new person, because the addresses also need the person's id. So the default address is stored early, and the existing loop stores it again once the person has an id. For a default address that is also in `getAddresses()`, the second save is an update. A default address that already has an id is not saved up front.

On load, the loop that calls `setPerson` on each address sits inside `if (defaultAddress != 0)`. Persons without a default therefore get addresses with no back reference. I move the zero check into the inner condition so the back reference is always set.

The `catch` in `save` only prints the stack trace and returns the object. I rethrow the exception as a `RuntimeException` so the caller does not treat the person as saved. The same is being done in the card, address, image and transfer storages and in the base `delete`. Callers that assumed `save` never throws still need a look. I also put the `Statement` in `get` into try-with-resources so it gets closed.

Tests should cover three things. A new person with a new default address should reload with that default. A person with addresses but no default should reload with each address linked back to them. A forced SQLException should propagate out of `save`.